In the battery result screen, the code that chooses between the optimized message and the saved-time readout is hard to follow. The two description views are held in locals called tvDescription and tvDescription1. The hour and minute parts of the saved time are called itemInt0 and itemInt1. Someone reading the branch on powerSaving and the "direct" extra cannot tell which view is which, or which number is hours and which is minutes. The locals should say what they hold, and the screen's behaviour should stay exactly as it is.

Right now the method looks up R.id.resultDescriptionTV into tvDescription and R.id.optimizedDescriptionTV into tvDescription1. When powerSaving is 0 or the intent has the "direct" extra, it shows the optimized description. It hides the result description and all four hour/minute views. Otherwise it does the reverse and sets the typeface on the two value views. It then writes powerSaving / 60 and powerSaving % 60 into the hour and minute values; the comment's example is that 135 minutes shows 2 hours and 15 minutes. The names give none of this away. You have to cross-check the view IDs to see that the "1" variant is the optimized text, and itemInt0/itemInt1 hide the fact that these are hours and minutes.

I'll rename the locals to match their IDs and meaning: tvResultDescription, tvOptimizedDescription, hours and minutes. I'll keep the branch structure, the visibility pairs and the arithmetic as they are. I could fold the toggling into a helper or a ternary on a boolean. But that changes the shape of the code, and this is meant to be a pure clarity pass that is easy to review. The nearby work renames other unclear locals the same way (p to params, getAnim to animation, t/o to resource). Renaming every use keeps it consistent.

The edge cases don't change. powerSaving of 0 still takes the first branch. In the else branch, integer division and modulo still split the value into hours and minutes the same way. batteryOptimizationText is still hidden after both branches. Nothing outside the method refers to these locals, so nothing else needs to change. A test should check that 135 gives "2" and "15", and that the "direct" extra shows only the optimized description.